The showcase autoplay visibility presets still get their subtitles height by calling a getter function, while the shared showcase subtitles height is becoming a plain property. Both showcase presets should read that value directly, so they keep compiling and follow the new property-style access.

Right now the two showcase presets in AutoplayVisibilityConfig's companion, the one just above ShowcaseCarouselRail and ShowcaseCarouselRail itself, pass a subtitlesHeight lambda that calls getShowcaseSubtitlesHeight(). The other tuning values stay as they are: enterThreshold 0.7f, exit thresholds of 0.2f and 0.5f, and attachDelay of Duration.ZERO. The source of the subtitles height is being reshaped into a property named showcaseSubtitlesHeight. I am keeping each lambda and simply reading the property inside it. Keeping the lambda matters because the value is probably meant to be read lazily each time it is evaluated, not captured once when the preset object is built.

Wherever the old getter is defined, it has to be replaced by the property, probably with a custom getter if the value depends on runtime state. Any other callers of getShowcaseSubtitlesHeight() still need checking and updating. A test should confirm that each preset's subtitlesHeight lambda returns the current property value, including after that value changes, so it is clear the preset is not holding a stale copy.